In the text editing dialog of the collage editor, the text colour and shadow colour sliders do nothing. Dragging them does not recolour the text or its shadow, and opening the dialog may even fail. Also, when an existing text is edited, the editor does not notice that the text now differs from the saved version. Users expect the sliders to recolour the text and its shadow live, and expect edits to existing text to be detected so they can be applied.

The dialog setup attaches colour listeners to `textColorSeekBar` and `shadowColorSeekBar`. It runs the text-change check in `onTextChanged` only when `isEditingText` is true. Those two seek bar fields and the boolean are probably never assigned anywhere in the class. The views bound from the dialog layout seem to sit in `brightnessSeekBar` and `contrastSeekBar`, and the flag the editing path actually sets seems to be `isAdjusting`. If so, calling `setOnColorSeekBarChangeListener` on a null field throws before the rest of the setup runs. `isEditingText` stays false, so the comparison against `textStyle.getText()` never happens and `textChanged` is never updated. I still need to check the assignment sites to confirm this.

I could add the missing `findViewById` calls and set `isEditingText` where editing starts. But that would leave two fields pointing at the same view and two flags tracking one state. Pointing the listeners at the fields that are already wired up, and testing the flag that is already maintained, removes the duplicate state. After that the three unused declarations can go. The names `brightnessSeekBar` and `contrastSeekBar` are unclear for text colour controls. I need to check that both are declared as `ColorPickerSeekBar` and that they really are bound to the text dialog's controls, not to an image adjustment panel. I also need to check that `isAdjusting` is true exactly while an existing text is being edited. If it is also true for new text, the check may mark `textChanged` wrongly.

A test should open the dialog on an existing text and move each slider. The text colour and the shadow colour should each change, and the dialog should open without failing. Changing the input should set `textChanged`, and restoring the original string should clear it. For a newly added text, this check should not be triggered.